In the program confirm sign-up screen, the observer on the chosen searched program is tied to the hosting activity. As a result it stays alive after the fragment goes away, and it piles up again each time the fragment is recreated. Its callbacks should run only while this fragment is alive, and only once per update.

Right now, in ProgramConfirmSignUpFragment, the observe call on mProgramsViewModel.getChosenSearchedProgram() passes getBaseActivity() as the lifecycle owner. That observer is therefore bound to the activity's lifecycle, not the fragment's. Each time the view setup runs, a new observer is added while the old ones are still active. Those callbacks then write mProgramInfo and probably touch mBinding after the fragment's view is gone. Duplicate handling and stale-view access follow from that.

The fix is to observe with the fragment itself as the owner. I also call removeObservers(this) just before observing, so that if setup runs more than once on the same fragment, only one observer remains. I could have used the view lifecycle owner instead, but that might not exist in this base class, and using this keeps the change small. A test should open the fragment, leave it, come back, and post a value. The callback should fire once, and it should not fire after the fragment is destroyed.